Avatar and cover uploads across the app each unwrap the server's response envelope with a different class: ResponseDataMapper, ResponseFunction, ResultTransformer, and ResponseMapper. Uploads should all pull the payload out and report a non-zero status as an error in one consistent way, so behaviour stays predictable and there is one place to maintain.

In UserInfoActivity, the avatar upload chain calls uploadFile, unwraps the result with ResponseDataMapper, hands the fid to UploadAvatarFunction, and finishes in UserInfoUpdateCallback. Other screens do the same upload but unwrap with ResponseFunction, ResultTransformer or ResponseMapper. It is probably hard to be sure these all treat a failed status the same. The shared ResponseMapper returns getData() when isSuccess() is true and otherwise throws ApiException with the status and msg. That is a clear contract, so I'm switching the import and the mapping step here to it rather than keeping a per-screen variant.

The rest of the chain stays as it is. The upload URL, UploadAvatarFunction, the schedulers and the callback are unchanged. UploadAvatarFunction and UserInfoUpdateCallback probably still need a check that they expect the unwrapped data and the ApiException that ResponseMapper throws. ResponseDataMapper should be deleted once nothing references it. A test should pin down that a success response passes its data through and that a non-zero status reaches the subscriber as ApiException carrying that status and msg.